When a post with a photo fails to publish because the photo upload fails, the user can open the publish screen again and press send. Nothing currently checks that this second send actually retries the upload instead of silently doing nothing or reusing the failed state. I want a test for it. The test should post a photo, fail the upload, reopen the publish screen on the failed post, send again, and confirm that a fresh upload attempt is made. A regression here would leave users stuck with posts they cannot resend.

The community publish tests already cover the job flow through PublishPostUtils. For example, one test waits for getCurrentPostItem() to become null while postItem holds the finished post. No test covers a post whose photo upload fails and is then sent again from PublishActivity. That path involves the activity, the publish state held by PublishPostUtils, and the upload-token request. This is why I want an end-to-end test through the screen rather than a unit test on the utility class alone.

To force the failure I use the fact that LocalApi serves no upload token, so the photo's upload fails. I build a PhotoInfo with an absolute path and a file URI, pass it in an ArrayList as the "photo_list" extra, and set up PublishActivity with Robolectric. Before touching the UI I wait until the publish_gridview adapter reports a count of 2. That is probably the photo plus the add tile, and it tells me the photo list has loaded. Then I set the content text, click title_right_btn, and wait until getPublishState() equals PUBLISH_STATE_FAILED.

For the retry assertion I count requests starting with "app/uploadOsstoken?" after the failure. Then I build a second PublishActivity with no extras. The assumption is that the screen reopens on the failed post held in PublishPostUtils; if the screen does not restore it, the test will expose that. After clicking send on it, I wait until the token request count rises above the earlier count. Comparing against a saved count, rather than a fixed number, keeps the test independent of how many token requests the first attempt makes. It also isolates the assertion to "a new attempt happened".

The test needs imports for GridView, PhotoInfo and ArrayList, and nothing outside the test file needs to change. One edge case: if the first failure leaves a stale current post item, the second send could be ignored. A rising request count is exactly what would catch that.